The fixed record lengths for DBKZ (68), DBZK (94) and DSVZ (237) are hard-coded as bare numbers in several kernpruefung classes. DSVZ repeats the DBKZ and DBZK lengths. They should be defined once and shared, so the length checks and offset arithmetic cannot drift apart.

Right now DBKZ rejects its data block when datenbaustein.length() is not exactly 68. The offsets in its split reach position 68, so a shorter block would make substring throw. DBZK checks for exactly 94, and DSVZ checks for a record shorter than 237. DSVZ then repeats 68 and 94 as the block lengths in dsvzLaengeSoll() and splitDatenbausteine(), and repeats 237 as the starting offset. If one copy changes without the others, the length checks and the cutting offsets disagree. So I'm moving these values into the shared Constants class as LAENGE_DBKZ, LAENGE_DBZK and LAENGE_DSVZ, and I'm referencing them in all three classes.

I'm leaving the NA, GA and AN lengths inline for now. The comparisons stay the same: != for DBKZ and DBZK, < for DSVZ. Tests should confirm that a 68-character DBKZ is accepted and that 67 or 69 characters return early, and that computed DSVZ totals such as 602 are unchanged.